The self-practice dance list screen and several related screens and dialogs pass resources as raw integer IDs, such as the layout and click sound. These numbers are generated per build and can silently point to the wrong resource after a rebuild. Reference resources by name so they stay correct.

Right now SelfPracticeDanceListActivity returns 2131558447 from getLayoutId(). It also passes 2131886103 as the soundRes to isFastClick in the item click listener. Those values only mean something for one particular generated R class. If resources are added or reordered, the same integers can resolve to a different layout or sound, or to nothing, and the compiler won't complain. The fix is to use R.layout.activity_self_practice_dance_list and R.raw.sound_click. That means importing com.torsavo.cloudlearning.R, since this activity doesn't import it yet.

The same literal pattern appears in HomeworkFragment, SelfPracticeListFragment, ProgressDialog, ClockInTipDialog and SelfPracticeConfigDialog. Those cover layouts, drawables, raw sounds and a style, so I'll convert them together and map each number to its named resource. I prefer named references to a table of constants because only references get compile-time checking. A test should confirm that the activity inflates the intended layout and that tapping an item plays the click sound.